Device definitions such as LockinkDevice build their fixed lists (status texts, protocol features, function slots) through a helper in app.util2, while the rest of the code uses another list builder. The device definitions should all use one shared list builder, so the app.util2 dependency can go.

LockinkDevice builds two immutable lists with CoreUtils.listOfElements: the constrict and shock status labels, and the two ProtocolFeature entries. The same helper turns up in KissToyProtocol, CommandBuilder, FrameHeader, the Svakom profiles, AnkniMlytDevice, the Muse protocols and SistalkYutuFuchaoProtocol. Each of those calls can be swapped for l8.a_2.J, which appears to take either varargs or an array and return a List. The name is unclear, but it is the builder the other code already uses. A local wrapper would only add a third variant, so I will call J directly and drop the CoreUtils import from every file.

I expect the order and contents of the lists to stay as they are, though whether J returns the same kind of list still needs a look. The constrict feature must stay at index 0 and shock at index 1. A test should check that the status and feature lists keep their size and order, and that FrameHeader still yields its six bytes.